In a chat thread, a message that has been reported shows a flag icon, but there is no way to take the flag off. Tapping the icon should open the flagged-message sheet, and that sheet should offer a way to remove the flag. Removing it should clear the report on the backend, close the sheet and hide the flag on the message.

Today the flagged icon in MessagesAdapter's received-message row has no click listener. RemoveMessageFlagBottomSheetDialog does exist and already takes the thread's MessagesThreadViewModel, so the unflag result can come back through it, but its binding has only a done button that navigates up. The sheet also does not know which message it is about. I am wiring the icon to navigate through the view model with a NavDirections that carries the message id as a "messageId" argument on the existing thread-to-sheet action. The injector reads that argument and sets it on the dialog. Passing the id as a navigation argument lets it travel with the dialog, which seems better than keeping hidden selected-message state in the shared view model. The new removeFlagButton gets a DialogClickListener with action 3. What that action does on the view model side, and the sheet's layout, are changes elsewhere that I still need to check.

The test turns on flagged messages and points the chat socket at the fake backend, which is seeded with a ChatReport for "m1". It opens Ann's thread, waits for the flag to show, taps it, and taps remove-flag on the hosted sheet. It then checks three outcomes: the backend reports are empty, the sheet is no longer added, and the flag is no longer shown. The flag is looked up again on each check, because the row may be rebound.